The breakout-room tip observer uses unclear state names (TIP_HIDE, POPUP_SHOW, NOTIFICATION_SHOW) and routes through static helpers on the fragment. Rename the tip states so each says which help tip it means. Hiding should dismiss the help popup, and the ask-for-help state should point the user at the ask-for-help button.

Right now StateChangeObserver switches on BreakoutRoomViewModel.TipType. TIP_HIDE goes to the static CommonMeetingControlFragment.hideBoTip(owner), POPUP_SHOW calls owner.showBoPopup(), and NOTIFICATION_SHOW goes to the static showBoTip(owner). The names describe UI mechanics, not meaning. The static helpers also scatter the logic; the neighbouring visibility observers call an opaquely named access$68700 for the same kind of reason. I am renaming the enum values to DISMISS, BREAKOUT_SESSION_TIP and ASK_FOR_HELP_TIP. The observer will call instance methods on owner: dismissHelpPopup(), showBoPopup() and popupToIndicateAskForHelpButton().

The enum and those fragment methods have to exist under the new names, so TipType and the fragment change with this. Any other switch over TipType also needs a look. I also replace the access$68700 calls in the toolbar and controls observers with a named static updateRoomNameVisibility wrapper. A null state still falls through untouched. A test should check that each TipType value reaches the right owner method and that null does nothing.